GreetingActivityOne only exposes its showGreeting helpers. Other greeting activities in the project are gaining a printGreeting family of static methods. This class should offer printGreeting01 through printGreeting06 too, so callers can use the same names across activities without special-casing this one.

Right now GreetingActivityOne has a run of static showGreeting methods, ending at showGreeting33, each taking a String[] and printing "Hello" to standard output. The sibling activities are getting printGreeting methods under matching names, and GreetingActivityTwo and the GreetingActivity classes get longer runs. This class only needs the first six, printGreeting01 to printGreeting06. I'll follow the existing style: public static, a String[] args parameter that is ignored, and a single System.out.println("Hello"). The alternative is to delegate to the showGreeting methods or share one helper, but that would break the plain, self-contained pattern every method here follows, so I'm not doing it.

I'll place the new methods after showGreeting33 and before onCreate, so the comment about calling the superclass first stays with onCreate. The argument is never read, so null or an empty array behaves the same. A test should call each printGreeting0N with null and with an empty array, and check that exactly one "Hello" line goes to captured standard output.